Two requests built in PreviewGunBallViewModel, the ones with "Type" 2 and "Type" 0, should carry an empty "Data" object. Today the serialized "Data" does not come out as a plain empty object, so the device probably fails to parse these requests.

Both places fill pickMap with "Type", "Dev", "Ch" and "Data", then turn it into a string with gson.toJson. The "Data" value is a new org.json JSONObject. Gson has no special handling for that class, so it reflects over the object's internal fields. On Android this probably yields something like {"nameValuePairs":{}} instead of {}. The receiver expects an empty object, so the payload is wrong, even though the code then wraps the string in jsonTemp without complaint.

The smallest fix is to use a value Gson already writes as {}, and an empty HashMap does that. I could register a type adapter for JSONObject, or build the whole payload with org.json. Either one is more change than needed for two call sites, and the rest of the map is already built for Gson. I need to fix both the Type 2 site and the Type 0 site. Other places in the file that put a JSONObject into a Gson map still need a look. A test should check that the resulting json string contains "Data":{} and no nested field names.